In the simple video list, tapping a video sometimes opens the wrong video. This happens when the network tip banner is showing above the rows, and the last row can't be opened at all. Each tap should open the video that was actually tapped. Ad rows should still not open the player. The player intent should also carry both of its intended launch flags, not only the last one set.

The click handler takes the adapter position and uses it directly as an index into mAdapterVideo.getData(). When a header such as the changeNetwork tip sits above the data rows, the adapter position is shifted by the header count. The lookup therefore lands one entry off, or more if there are several headers. A tap on the final row can fail the existing size check and do nothing. I'll subtract mAdapterVideo.getHeaderSize() to get the data index. I'll also guard index >= 0 so that a tap on the header itself is ignored instead of reading a bad element. I still need to check that getHeaderSize reflects the tip header whether it's shown or hidden.

Separately, createStartVideoPlayActivityIntent calls setFlags twice. The second call overwrites FLAG_ACTIVITY_CLEAR_TOP, so only SINGLE_TOP survives. Using addFlags for the second call keeps both. Tests should check three things. With a header present, tapping row N opens data item N. Tapping the header opens nothing. The built intent carries both flags.